Every Robolectric test class in the SDK suite copies the same @Before block that clears LoadingToast's singleton. OneClickLoginTest also wipes the SD card cache by hand. Tests that forget to do this inherit an earlier test's window or leftover user data. The SDK test setup should give each test a clean state, so individual tests no longer have to remember it.

SwitchUserTest, like LogoutTest, RememberedUserLoginTest, RealNameTest and OneClickLoginTest, has a @Before method. It uses reflection to null LoadingToast's private sInstance, because that singleton holds the window of whichever test created it, and the tests share one JVM. This is duplicated boilerplate, and a newly written test can easily leave it out. I want that reset to live in TestSupport.resetSdk, next to the existing reset of sdkInitialized and the logout of the earlier user, so every test that goes through initSdk gets it for free.

Fresh-phone state also needs handling. This means clearing the SqliteUtils instance and the cache files that OneClickLoginTest deletes itself. I'll put that only in initSdk. A separate startSdk skips it, because RememberedUserLoginTest's "game starts again" case must keep the saved user. Once the shared setup does this, SwitchUserTest's @Before method and its imports for Field and Before can go. I should still check that every test here reaches resetSdk before it logs in, probably through initSdk.